The add-to-folder handler still calls the old connection-check, folder-client and pluralised-localization APIs, which the rest of the codebase is moving away from. It should use the current equivalents so it builds and behaves like its sibling handlers: same offline message, same add request, same count-aware success toast.

Right now `isConnectionAvailableOrDisplayMessage` delegates to a display-manager method that takes no message. `performSapiCall` calls `folderClient.addToFolder`, subscribes on the io scheduler, then on completion calls `refreshScheduler.onItemsRemoved(emptyList())` and shows a success toast built with `localization.getLanguageWithCount`. The display manager, folder client and localization interfaces are being reshaped together, and `RemoveFromFolderHandler` and `FoldersFragment` are moving the same way. So this handler has to follow or it stops compiling.

I'll switch to the indexed-message lookup, which is already used for counted strings like "actionbar_items_selected", and to the client's new add call. The connection check now has to pass "no_connection_toast" explicitly. The method name `isKnownScreen` is unclear, so I need to confirm it really checks connectivity and shows the message when offline. The io scheduling, refresh call and order of completion callbacks stay as they are. A test should check that the success text uses `itemIds.size` as the count, that the refresh fires on completion, and that the offline path shows the no-connection toast and returns false.